Across the Android app, lookups with findViewById still cast the result explicitly, such as (ImageView), (TextView), (RelativeLayout) or (countingTextView), and some code uses fully qualified names like android.widget.RelativeLayout.LayoutParams or com.android.volley.Request where the short name would do. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings and make the helper code harder to read. The goal is to clean up these redundant casts and qualifiers with no change in behaviour.

The shared helpers in lbgFuncs look up views and cast the result by hand. count casts to countingTextView, simg, simgURL and sLocalImg cast to ImageView, sfont casts to TextView, and the font setup casts R.id.l1 to RelativeLayout before handing it to loopViews. findViewById now returns a generic T extends View, so the assignment target's type is inferred and every one of these casts is redundant. The inferred version still performs a checked cast at the assignment. A mismatched layout would still throw ClassCastException at the same point, so behaviour is unchanged, only quieter.

I drop the casts rather than switch to view binding or typed holders. Those would be a much larger change touching layouts and adapters, while this one stays mechanical. One edge case is where the call result is not assigned to a typed variable but chained or passed on, as in findViewById(...).getTag(). That already compiles because it only needs View methods, so it can be left alone. Casts that are really needed stay, such as the LayoutParams cast to RelativeLayout.LayoutParams in the chat adapter. There I only shorten the name, which probably needs a RelativeLayout import in that file. Inflated rows cast with (View) lose the cast too.

The same cleanup spreads across the activities and adapters: chata, ordera, pin_location, places, nots, settings and my_orders. Shortening com.android.volley.Request.Method to Request.Method depends on Request resolving to Volley's class in pin_location's imports, which I need to check. No test can tell the difference at runtime. A clean build with the lint warning gone, plus a smoke run of screens using these helpers, is the check.